The focus listeners on the video player screens (info, quality, episodes, next episode, subtitles buttons) find their label and icon through the activities' own cached view lookup helper instead of Android's standard view lookup. I want every focus listener to resolve its views the standard way, so that they no longer depend on that bespoke cache. The visible behaviour must stay the same: black text and black icon while a button has focus, white text and white icon when it loses it.

Today the listener's info branch casts the host activity and calls findViewCached with R.id.tv_infos and R.id.iv_infos. It sets the text colour through ContextCompat.getColor to R.color.black or R.color.white and swaps the drawable between info_black and info_white. The quality branch does the same with R.id.text_quality and R.id.iv_quality, using video_settings_black and video_settings_white. The only reason these listeners depend on the activity's cached lookup is that one call, and the same pattern repeats in TabQualityFocusListener, TabFocusListener, FavouriteFocusListener and PlayerNextEpisodeFocusListener.

I am replacing each findViewCached call with the activity's findViewById and leaving everything else alone. I could instead keep the cache, or have each listener hold its views in fields. But the cache is probably a hand-rolled map keyed by id, and it adds a second lookup path with its own lifetime. Fields would need to be refreshed if the layout changes. A plain lookup on every focus change is cheap for two views and always reflects the current hierarchy. The ids stay the same, including the text_quality label that does not use the tv_ prefix, so the casts to TextView and ImageView are unchanged.

On edge cases, a missing view would give a null and then a crash on the cast result, just as a missing cache entry likely would now, so this does not change failure behaviour. Both branches still change the text colour and the drawable together, and that pairing must hold. I still need to check whether any other callers of findViewCached remain before the helper can be dropped. A test should focus and unfocus each button and check the label colour and icon resource for both states.